The worker-type strings "in", "out", "wait" and "detail" are written out as bare literals in many engineer fragments. They appear in argument defaults, in event-code filters and in click branching. A single typo or rename in one place would silently break which list refreshes, or which screen opens, and nothing would flag it. I want every place that reads or compares the worker type to use one shared definition of these values. Behaviour should stay exactly as it is today: the same defaults, the same event filtering, and the same dialog-versus-web-page choice.

In this fragment, workerType is read from the "EXTRA_WORKER_TYPE" argument and defaults to "in" when the key is missing. If arguments themselves are null, toString still produces the text "null". The event handler ignores codes 293 and 325 unless the type is "out", and ignores 303 and 324 unless it is "in". The tv_hint_versionCode click shows the leave dialog only for "in". Every one of these is a raw string compare, and the same literals are repeated in WorkerItemLeaveFragment, QuickWorkerSelectFragment, WorkerSearchFragment and ReLeaveWorkerSearchFragment. That duplication is the whole problem: the values form a shared protocol between the senders and the readers of the argument.

I'll point all of these at constants in ConstForEngineer: TYPE_WORKER_ENTRY for "in", TYPE_WORKER_LEAVE for "out", and in the search fragment TYPE_WORKER_WAITER and TYPE_WORKER_TEAM for "wait" and "detail". The constants must hold the exact existing strings. The values travel through Bundles and are compared with equals and ==, so any change in value would break callers I don't touch. An enum would be tidier, but it would mean changing the argument format and every sender, which is more than this cleanup needs. The "null" fallback and the unchecked SimpleBean cast stay as they are; this change is purely about naming. The "4" type in WorkerSearchFragment is a different kind of code, so I leave it alone.

The code that puts "EXTRA_WORKER_TYPE" into the argument Bundles probably still uses literals, and that needs a look so senders and readers share the constants. A test should check two things. First, a fragment created without the key behaves as the entry list: it refreshes on 303 and ignores 293. Second, a fragment given the leave type responds to 293 and 325 and not to 303 or 324.